When the social sign-in response from the server can't be parsed, the screen silently does nothing: no status change, no icon update, no message, so the user has no idea the link failed. The sign-in flow also writes the user's name, email and picture into the error log. Parse failures should be reported to the user, and personal details should stay out of the logs.

Right now the response handler in Account_05 reads "error" and "message" from the JSON. If either key is missing, the catch block for JSONException is empty, and the comment there says as much: nothing on screen changes. I'll show a long toast with the exception message in that catch. I'm keeping socialStatus and the icons untouched, because a parse failure tells us nothing about whether the link worked. The comment gets updated to match. I considered showing the existing dialog instead, but that builder belongs to the server-reported error path, and a toast is lighter. Other screens are getting toasts in their error paths too.

For logging, getParams currently does Log.e with the full params map, which contains social_name, social_email and social_pic. I'll log only the key set. handleSignInResult logs the display name, so I'll replace that with a fixed "received" message. A test should feed a response without "message" and check that the toast appears while status stays unchanged. It should also check that no logged line contains the name or email.